Callbacks in this package, ComposeContentWrapper among them, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Since they implement Kotlin-style function interfaces, Kotlin callers expect the real Unit value. These callbacks should return Kotlin's Unit wherever they signal "no result".

ComposeContentWrapper's invoke sets bit 0 of the captured changed value before updating the flags. It then calls ProgressIndicator.show with the captured content, density, layoutDirection, fontScale, fontWeightAdjustment and defaults. Finally it returns UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda, so Kotlin code that consumes it probably treats the return as kotlin.Unit. A separate singleton is a different object and can break equality or casts on the caller's side. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping UnitValue and mapping it somewhere, because the whole point is to hand back the exact value Kotlin expects.

The same substitution applies across the package. That covers plain returns, the suspend-aware return in BoundedAnimator, the channel.offer in SizeModifierNode, the local variable in AlbumResultHandler and a comment in AlbumRecomCallback2. Each file needs the kotlin.Unit import where it is missing. Whether UnitValue has other users still needs a look before anything about it changes. A test should check that invoke still calls show with the captured arguments and that the result is the same object as kotlin.Unit.INSTANCE.